BookDetailPresenter3 and its subclasses cast the result of getView() to BaseBookFragment every time they call the fragment: to read arguments, toggle the progress dialog, pass on reader state, navigate to chapters or recommendations, and open comment URLs. The presenter is already declared with the fragment as its view type, so these casts are noise. They make the code harder to read and can hide a type mismatch that the compiler ought to catch. I want the presenters to call the view directly, with no casts and no leftover imports, and with no change in behaviour.

Today every call from BookDetailPresenter3 to its fragment wraps getView() in a cast to BaseBookFragment. That covers reading the arguments Bundle in onCreate, updateReaderState, showing and hiding the progress dialog around the reader-state request (on both the success and failure callbacks), setting the page tag and calling gotoBookChapters when building the CommonVpFragment for the catalogue, gotoRecommentList, and getting the activity for startUrl. Subclasses follow the same pattern. ReaderEndPresenter casts for showError and showViews. BookDetailPresenter2 casts twice to reach getResources() for the padding values, and it imports BaseBookFragment only for those casts.

The class declaration reads FragmentPresenter<BaseBookFra…, which is almost certainly BaseBookFragment. If FragmentPresenter's getView() returns its type parameter, and I need to check that signature, the casts are redundant. The compiler already knows the static type. The casts also weaken type checking: if someone later changes the generic argument, an explicit cast would still compile and fail only at runtime. Without the casts, the compiler flags it.

I could pick another approach: keep the casts but move them into a private typed helper such as a fragment() accessor in BookDetailPresenter3. That only relocates the redundancy and leaves a second way to reach the view. The generic parameter already does this job, so calling getView() directly is the cleaner fix. Changing the generic bound is out of scope.

Behaviour does not change. A cast of a null reference does not throw, so if getView() returns null after the fragment detaches, the old code and the new code fail in the same way, with a NullPointerException at the member call. The comments about missing arguments producing type "10" and about reporting -1 on failure stay true, because the logic around them is untouched. Every method used must be visible on BaseBookFragment, or on a fragment superclass for getArguments, getActivity and getResources. The casts already imply this, so the code should still compile. I also need to apply the same cleanup in ReaderEndPresenter and BookDetailPresenter2, and drop the BaseBookFragment import from BookDetailPresenter2 once it is unused. Other subclasses or callers may use the same pattern and are worth a search.

The main check is that the module compiles with no unchecked-cast or unused-import warnings. Beyond that, the existing behaviour is worth pinning. onCreate should read bookId and bookVersion from the fragment's arguments. requestReaderState should show the dialog and then hide it on both success and failure, calling updateReaderState with the requested state or with -1. The catalogue navigation should pass the fragment's page tag to the new CommonVpFragment. A presenter test with a mocked BaseBookFragment view can verify these calls.